The contact job tests pin two behaviours that this suite should not be holding fixed. One is that document preferences come back from a contact retrieve only when the caller asks for them. The other is that an upsert carrying an existing contact code replaces the stored contact in place. Related tests in the facility, facility contact and customer suites are being dropped along with these. The contact suite should keep covering lookups, searches, faults and inactivation, drop these two cases, and still compile without warnings.

ContactJobsTest has two tests at issue. retrieveContactAnswersDocumentPreferencesOnlyWhenAskedFor builds a contact with an INVOICE DocumentPreferenceType inside a DocumentPreferencesType and upserts it. It then expects getDocumentPreference() to be null on a plain RetrieveContactRequest and populated once setRetrieveDocPrefFlag(true) is set. anUpsertWithACodeReplacesTheStoredContact upserts "Orr", upserts "Page" under the returned code, and expects the same code back with "Page" on retrieve. Both tie the suite to specific service behaviour: the document-preference flag, and replace-by-code semantics on upsert. The other suites are losing tests of the same kind, including the matching replace-by-code test in FacilityContactJobsTest. So I am probably narrowing all the job suites to one agreed scope, not reacting to something unique to contacts.

I could rewrite the two tests to assert something weaker, such as only checking that the retrieve succeeds. That would leave a test whose name promises more than it checks. Deleting them is cleaner, and any behaviour they covered can be specified again later on purpose. I am not changing production code here, so whatever the service currently does with the flag or with a supplied code stays as it is.

The follow-on work is the imports. DocumentPreferenceType and DocumentPreferencesType were used only by the preference test, so they go. Arrays.asList appeared in the upsert test. I keep that import because it is probably still used elsewhere in the class, but I need to confirm that. assertNull and assertEquals need the same check against the tests that remain. The contact, phone and upsert helpers stay, since the remaining tests use them. Nothing new needs asserting. The check is that the remaining tests still compile and run unchanged, and that no helper is left unused.